The ISO4217Code model looks up currencies through an import named `b_2` from the i18n library. That name says nothing and does not match the library's real API. It should use the library's proper currency code type by name, so the code builds against the real dependency and reads clearly.

Right now `ISO4217Code.fromNumericCode` imports `com.neovisionaries.i18n.b_2` and calls `b_2.getByCode(numeric)` to turn a numeric code into the alphabetic one via `currency.currencyCode`. The meaning of `b_2` is unclear. What it should be is the library's `CurrencyCode` enum, which has `getByCode(int)`. So I am renaming the import and the call, and leaving the logic alone. The `toInt()` parse stays, so non-digit input still throws NumberFormatException, and the original string is still kept so leading zeros survive.

A second `ISO4217Code` in another package has the same `b_2` usage and needs the same fix. The nearby EMV code has a similar tidy-up of `xa` names to `emv.EmvTags`/`Tlv2`. One thing still needs a look: `getByCode` may return null for an unknown number, and that would become an NPE here. A test should pin "032" to alphabetic "ARS" with numeric "032" kept, and check that non-numeric input throws.